Several new analytics events can't report all their data: advice-card events, recommended preset selection, review reports, the hide-from-preps action, and the Yandex suggest failure and invalid-radius wizard events. The shared event params builder has no field for a UK service id or a suggest value, and it lacks the names these event fillers use for existing fields. These events need to send complete, correctly named parameters to Clickhouse.

The builder keeps raw backing fields like orderAdviceCardType, recommendedItemName, title, prepReviewId, presetTimeslot, oldKkId, summaryError and zayavkaOffReason. For other backing fields, fillers already use friendlier aliases through `by this::` delegation, such as hash and shortLink. The new fillers write to adviceCardType, adviceCardNumber, itemName, blockTitle, reviewId, hideFromPrepsAction and suggestValue, so those names have to resolve. I'll add the missing aliases the same way as the existing ones rather than renaming the backing fields. Renaming would ripple through every place that already reads or writes them, and it would risk changing the serialized keys.

Two things are genuinely new data: ukServiceId and suggestValue. These need their own nullable vars, plus output in the map-building method as "uk_service_id" via putIntParam and "suggest_value" via putStringParam, next to third_party_order_id. Both the suggest-failed and invalid-radius fillers write into suggestValue, so they share one key. The aliases must have types compatible with their backing fields: adviceCardNumber is an Int from the fillers and hideFromPrepsAction gets an action id. I still need to check the declared types of orderAdviceCardNumber and zayavkaOffReason. A test should build a map after setting each alias and check that the expected key appears. It should also check that null ukServiceId and suggestValue behave like the other null params.